The presenter in textbox2 that handles text box clicks no longer builds. The text box event type has been renamed, and each clicked item now carries its data under a different property than before. Click-to-link navigation needs to keep working against the updated types, with the same behaviour as now.

Right now TextBoxEventPresenter imports textbox2.TextBoxEvent and, for each TextBoxClickEvent, reads it.item.content.link. It drops boxes whose link is null, asserts non-null on the rest and passes the link to goToLink, logging errors through Timber. The textbox2 package now calls the event type TextBoxWidgetEvent, and the item exposes its data as model, not content. So both the import and the property access fail. I could rename every use of TextBoxEvent across the presenter, but importing TextBoxWidgetEvent under the alias TextBoxEvent keeps the rest of the class as it is and limits this to a small edit. The link path moves to it.item.model.link.

The filter-then-map pattern stays the same, so the non-null assertion still depends on the filter running first, as the comment says. Other files that touch content or the old event name probably need the same update, and I still have to check them. A test should fire a click with a link and one without, then confirm that goToLink runs only once, with the expected link.